The app registers its webview, homework and share services at startup, but the live-room library has no app-side loader handed to it. That library has no way to build the app's live SDK service, check the licence, check routes or open a live stream through the app. The live-room library needs this app behaviour supplied to it during service initialisation.

In SDKInitRepository's service initialisation, the app registers "webview", "homework" and "share" with ServiceCenterManager and stops there. The live-room library exposes LiveRoomServiceHelper with a preInit hook that takes a LiveRoomServiceLoader. Nothing supplies one, so the library has no app code to build its LiveRoomService or to launch a live stream. I'm adding LiveRoomServiceLoaderImpl in the app's service package. It builds a CommonServiceImpl, defers isAuthLicence to BaseAppInfoConfig, checks routes through OsRoomRouterAdapter.checkRouter, and opens streams via LiveRoomLauncher.openLiveStream.

I hand the loader over through preInit rather than registering a built service with addService like the others. The doc comment says the "live_sdk" service should only be built while the licence is accepted, so construction has to stay deferred and under the library's control. Calling preInit right after the other registrations keeps the ordering predictable. I still need to check whether preInit must precede any early route lookups. A test should confirm that the loader is installed once initServices has run, and that no service is built when isAuthLicence is false.